Tools and weapons made from shared materials (steel, for example) need to interoperate with the game's own item systems. Today a steel sword should hit for its material's damage plus the sword's base, and vanilla planks, coal and lava buckets should work in the mod's recipes and generators. These interactions are missing or unverified. Players expect them, and they belong under test.

The damage test in ItemsPlayTest already holds each weapon in turn, strikes an EarthLord, and records how much health it lost. The cave blades and mace deal fixed amounts: 7, 49 and 15. Material-based swords are not covered at all. If I want swordSteel to deal damage from its tool material, the cheapest proof is to add it to the same loop rather than write a new test. That puts it under the same harness, so the health before and after are measured the same way.

The expected figure is 7, which is 3 over steel's 4. I'll put that in the assertion message so a future failure shows the base bonus and material value behind the expected 7. The array grows to four entries and the test name changes to describe the extra weapon. Other behaviour goes to its own tests: the planks to crafting table recipe, and coal and lava fuel in the generator and deriver, with the bucket used up.